Updating a user profile through the masked copy helper loses data. When a caller clears the mask bit for userId, userAvatarBackup, about, personalizedSignature, email, subscription or preferredLanguage to supply a new value, the result ends up null instead of the value passed in. For userId this even fails the non-null check. The defaults constructor has the same problem: a caller-supplied userAvatarBackup is always replaced by null unless its default bit is set. Every field should follow the mask rule consistently, so edits to a profile actually take effect.

The copy helper reads each field from the mask. A set bit keeps the value from the existing userProfile, and an unset bit is supposed to take the matching new argument. That works for username, phone, followedCount, followingCount and userAvatar. For userId, userAvatarBackup, about, personalizedSignature, email, subscription and preferredLanguage, the unset branch is a literal null, so the new argument is never used. userId then reaches Intrinsics.checkNotNullParameter as null and throws whenever bit 2 is clear. The other fields silently come back null, though whether some of them fail later depends on checks I still need to read further down.

The defaults constructor has a parallel slip. According to its comment, a set bit picks the default, and for bit 64 the default is an empty string. The unset branch, however, is null rather than the userAvatarBackup parameter. Every other slot passes its parameter through, so this is the same class of mistake.

The fix follows the existing pattern exactly: the unset branch uses the corresponding new argument (newUserId, newUserAvatarBackup, and so on), and userAvatarBackup is passed through in the constructor. I am keeping the bit numbering and the mixed `!= 0` / `== 0` forms as they are, since they are logically equivalent. I am not reworking the mask scheme, because callers probably depend on these exact bit values. Subscription keeps null as its default when bit 1024 is set, which matches the existing behaviour. I need to confirm that the new* parameters are all present in the method signature with matching types, especially Subscription. I also need to check whether subscription is allowed to be null in the non-null checks that follow.

Tests should call the copy helper with each bit clear individually and assert that the new value appears in the result. They should also call it with each bit set and assert that the original value is kept. Clearing bit 2 with a real userId must no longer throw. For the constructor, a test should pass a userAvatarBackup with bit 64 clear and expect that value back, and with bit 64 set expect an empty string.